The pickup-point form's tests only cover the default city. Nothing checks that choosing another city from the city popup lists that city's own pickup points. A regression there would go unnoticed: the user would switch city and still see stale or empty points.

I want a test proving that picking the second city, 广州, switches the city and area labels and lists exactly that city's point, 天河提货点.

The existing tests open the form the way the order check does, with key_store_code and request 96, so the fake server's points for that merchant are listed. They cover saving a picked point with name and phone and refusing an empty name. The flow of tapping cityView is untested. That tap opens popupWindow with a ListView (pup_list) of cities. Picking one should update cityText and areaText and reload addressAdapter. I'll add a test that walks this flow through the activity's public fields, the same way the other tests reach into the activity. I won't add test-only hooks.

The city list loads asynchronously, so I wait with waitFor until the list has two children before clicking. Clicking the second row with performClick on the child view probably only works if the adapter's rows handle clicks themselves rather than relying on the list's item-click listener. I should confirm that in the popup adapter. If they don't, I'd need performItemClick instead. After the click I wait for cityText to read 广州. Then I assert that areaText is 天河区, that the adapter count is 1, and that getSelectedAddress returns 天河提货点, which shows the first point is preselected. The fake server data probably needs to already serve a second city with that area and point, so I need to check the fixture. I also need to confirm ListView is imported and update the class comment to mention the city switch.